The codemap prompt code uses several names for the same shared helpers. Prompt blocks are wrapped with buildUserPrompt, tagged, or taggedBlock. Rules are appended via footer, outputRules, preamble, or fileRules. The LLM call is sometimes chat and sometimes complete. This makes the layer, domain, concept and file-summary steps hard to read and easy to get wrong. Each of these should have one consistent name everywhere.

In the layer-naming step, the briefer path passes CodemapSkills.layers() as a function call. The fallback path wraps its context with PromptTemplates.buildUserPrompt and sends the request through client.chat. The system prompt ends with PromptTemplates.footer(). The sibling steps are moving to a single vocabulary. PromptTemplates.wrap becomes the tagger, PromptTemplates.sharedRules() becomes the rules footer, client.complete becomes the call, and CodemapSkills entries become properties. If this file keeps the old names, it would probably stop compiling once those helpers are consolidated.

So I rename at each call site and leave behaviour as it is. Both branches still return parseLayers(reply, map), and the tag stays "folder-tree". One thing needs a look: footer() may have produced different wording than sharedRules(), so the layer system prompt's closing rules could change. I should compare their outputs before assuming the prompt text is identical. The streaming lambda passed to complete keeps its trailing form and should still fit the new signature.

A test should check three things. The fallback user message is wrapped in the "folder-tree" tag. The system prompt ends with the shared rules. parseLayers still maps a JSON reply to the same layers.